The primitive serializers build their descriptors inconsistently. ShortSerializer goes through a helper named PrimitiveDescriptorSafe, the Float one through an unclear name av7, and PrimitiveKind is referenced without an import. All primitive descriptors should be built one uniform way and compile cleanly.

ShortSerializer's descriptor currently comes from PrimitiveDescriptorSafe("kotlin.Short", PrimitiveKind.SHORT). FloatSerializer gets its descriptor from a function with the unclear name av7. Meanwhile the package has an internal class, PrimitiveSerialDescriptor, whose constructor appears to take a serial name and a kind. Having several entry points for the same job is confusing. PrimitiveKind is also used in this file without being imported from kotlinx.serialization.descriptors, so the reference probably does not resolve. I'll call the PrimitiveSerialDescriptor constructor directly in both serializers rather than keep the wrappers. That makes every primitive serializer read the same way. I'll also add the PrimitiveKind import here and in the other files that use it.

The serial name "kotlin.Short" and the SHORT kind stay exactly as they are, as do deserialize and serialize. Encoding output should not change. I still need to check whether PrimitiveDescriptorSafe and av7 have other callers before removing them. A test should assert that the descriptor's serialName is "kotlin.Short" and its kind is PrimitiveKind.SHORT, and that a Short value round-trips unchanged.